The colour variables in the cleanliness table fragment have misleading names. The one called rowOdd holds the plain row background, which is applied to every row. The array called rowEven holds both alternating body colours, odd and even, and is indexed by row parity. Anyone reading the table-building code or changeCheckToggleButton is likely to assume the wrong colour is applied, and the comments that refer to these names repeat the confusion. The variables should have names that describe what they hold. Rendering and toggle behaviour must stay exactly as they are.

Right now the row-building code reads R.color.row_background into a local called rowOdd. It then sets that value as the background of every TableRow, on every iteration, whatever the parity. Next to it, an int array called rowEven holds two colours, row_body_background_odd at index 0 and row_body_background_even at index 1. It is indexed with i % 2 to colour the label EditText and the three ToggleButtons in each row. changeCheckToggleButton builds the same two-element array under the same name rowEven and indexes it with iTag % 2 when it resets the toggles in a row.

The names are simply wrong. rowOdd is not an odd-row colour; it is the single background used for all rows. rowEven is not an even-row colour; it is the pair of alternating body colours, and half the time it yields the "odd" one. Because of this, someone scanning the loop could believe odd rows get row_background and even rows get something else, which is not what happens. The names also flip the meaning relative to the R.color identifiers they hold.

My plan is a pure rename. rowOdd becomes rowBackground, which matches R.color.row_background. rowEven becomes rowBodyColors in both places it is declared, since it holds the body background colours for both parities. A larger cleanup is possible. The array is built twice, once in the table-building method and again in changeCheckToggleButton, so I could hoist it into a field or a helper, or store the index in a shared constant. That would change where and when getResources().getColor is called, and it goes beyond the goal of making the existing code readable. I'll keep both local declarations and just give them the same clear name, so a reader can see they are the same thing. rowSingle and rowText already describe themselves, so I leave them alone.

Comments have to follow the rename. The note above the tick-drawable parity branch refers to the array by name. So does the note in the classroom-count guard in changeCheckToggleButton, which explains why iTag 3 maps to row_body_background_even and iTag 4 to row_body_background_odd. Both should say rowBodyColors. Otherwise the comments point at an identifier that no longer exists, which is worse than the original confusion. The arithmetic in that guard comment stays correct: 3 % 2 is 1, which selects index 1, the even colour.

On edge cases, the rename is local to two methods, so there is no risk of shadowing a field, assuming no field already uses rowBackground or rowBodyColors. That is worth a quick search before I finish. The indexing expressions i % 2 and iTag % 2 stay as they are, and so does the order of the array elements, so every view keeps its colour. Nothing outside these methods depends on local variable names.

A test should pin down that behaviour is unchanged. For a row at even index, the label and all three toggles carry row_body_background_odd. For an odd index they carry row_body_background_even. Every TableRow carries row_background. After a toggle is deselected or changed, the toggles in its row return to the parity colour for their tag. Those assertions would have passed before the rename and should pass after it.